The video download code in QuicksaveDownloader has small leftovers that make it harder to read and trigger lint warnings. There are unused start-time locals, a stray double semicolon after printStackTrace, and a needless extra File object built just to get a content Uri for the media scan. This is a behaviour-preserving cleanup.

Both download paths set a local startTime from System.currentTimeMillis() just after building the URL. Nothing in the visible code reads it. Once I confirm it has no other reads in those methods, I can drop both. In the catch block of the first method, e.printStackTrace() ends with a doubled semicolon. That is an empty statement the IDE flags, and it does nothing. In the second method, the code builds the media-scan Uri by wrapping outputFile.getPath() in a new File and passing that to Uri.fromFile. Since outputFile is used with getPath() and the File-based API, it is probably already a java.io.File. If so, I can pass it to Uri.fromFile directly and get the same Uri, and I need to check its declared type before doing that.

I am leaving the timeouts, streams and thumbnail call as they are. Nothing else should change. A test should confirm that both download methods still return the same result and that the media-scan broadcast carries the same file Uri as before.